When Android recreates CompetitionFragment, for example after process death or a configuration change, it comes back with scripelId set to 0. That happens because newInstance only writes the value to a field. The list then gets built for the wrong scripel. The scripel id should survive recreation, so the fragment keeps showing the competitions for the scripel it was opened with. The same problem exists in other fragments that take their inputs through newInstance, and those should be fixed the same way.

At the moment newInstance in CompetitionFragment assigns scripelId and listener straight to fields. The system rebuilds fragments with the no-arg constructor and restores only the arguments bundle, so a recreated fragment has scripelId 0 and a null listener. The view setup then creates CompetitionAdapter with those values. I plan to put scripelId into the arguments bundle inside newInstance and read it back through a lazy property that calls requireArguments().getInt with a default of 0. Reading it lazily defers access until the adapter is built, after the arguments have been attached. This is better than saving the id in onSaveInstanceState, because the arguments already travel with the fragment and nothing else needs to change.

The listener is a callback object, not something a bundle can hold, so it stays a field. It will still be null after recreation, and I'm updating the comment to say that rather than hiding it. With requireArguments, building the fragment directly without newInstance now throws instead of quietly using 0. Other callers should be checked for that. The same fix goes into WebViewFragment, ReportConfirmationFragment, EnterPasswordViewFragment and VideoPlayFragment, along with their comments. A test should recreate the fragment, for instance through a FragmentScenario, and check that the adapter still gets the scripelId originally passed to newInstance.